The markdown parser, the math preprocessor and the notification formatter compile their patterns and match text through a project-local regex wrapper, and callers have to cast matches to it. Pattern matching should go straight through the standard Kotlin regex API, with unchanged link, code-span and math behaviour.

Right now LINK_PATTERN in MarkdownParser is a RegexPattern. In splitLines, the CODE_BLOCK_PATTERN.replace callback casts each match to RegexMatch before it reads the value. MathTextPreprocessor, NotificationFormatter and the lambda holders (PhoneCoreAdapter, SharedLambda, ByteTransform) reach groups through that wrapper's own match and group types. I want every pattern to be a kotlin.text.Regex. Then the replace lambdas take a MatchResult and read match.value directly, with no cast. Group lookups become getGroupValues(). Leaving the wrapper in some places and not others would keep two match types in play, so I'm switching all of them together.

Other code has to move with it. MarkdownRenderer's link scan should call LINK_PATTERN.findAll(text, 0) and get a Sequence back. splitMathSegments should iterate the findAll sequence. replaceEach becomes replace with a Function1. The pattern strings stay exactly the same. Tests should pin down that fenced and inline code survive math normalization through the masking round trip, that group 2 of a link still gives the address, and that the "$5 and $6" case is still rejected.